The answer views for assessment and screening questions (single or multi choice, image choices, image-with-text choices and free text) only work with screening questions. The survey screens need the same kinds of answer views for their own questions, and today they would have to duplicate the widgets. We want one shared set of answer widgets that both screening and survey questions can use. This question fragment should move over to it with no visible change: the same views for each answer type, the same multi-select rule, the same preselected answers and the same review check box.

Today QuestionItemFragment builds its answer view in populateChoices from the question's answer type. "F" gives a free-text view. Image and text choices give image-text, image alone gives image. Anything else, or a null type, falls back to text choices. The fallback is created in createSingleChoiceView, which turns multi-select on only when the type equals "M". The views come from the choices package, with TextChoiceView as the base, and they only accept a ScreeningQuestion. That is why they cannot serve the survey questions.

Rather than add a second family of survey views, I am moving the answer widgets into a shared widgets package. The base class becomes ChoiceView, which has setChoices overloads for both ScreeningQuestion and survey.Question. Both paths store the answer in the question's list of selected positions: 0-based strings, changed in place, and rows start checked for the positions already there. ImageChoiceView also writes a 1-based answer key for survey questions. ImageTextChoiceView extends it. FreeTextView gets the same two overloads and writes every edit back into the answer key. Because the fragment only calls the constructors, setIsMultiSelect and setChoices with a ScreeningQuestion, here I only need to change the imports, plus TextChoiceView becoming ChoiceView in createSingleChoiceView.

The binding type also changes, from QuestionBaseBinding to app.databinding.AbstractChecklistBinding. It is still inflated from R.layout.item_assessment_test_container, and rowOne, rowFour, checkBox and textFive are still used. So the layout's generated binding class name probably changes with it, and that layout, along with any other code still referring to QuestionBaseBinding or the old choices package, still needs a look. populateChoices is public and static, so its callers, probably including the survey side, have to pass the new binding type.

A few edge cases need care. ChoiceView reads multi-select at the moment setChoices runs, so setIsMultiSelect must be called first, as createSingleChoiceView already does. An empty or blank image falls back to a plain row showing the text. A non-null type other than "F" still needs at least one choice.

Tests should pin down these cases:
- A null answer type gives single select, and "M" gives check boxes.
- Preselected positions show up checked.
- Clicking an image toggles its button.
- Free text updates the answer key.
- The question number pads correctly: position 0 shows "01" and position 9 shows "10".
- The review check box reflects isMarkedForReview.